The build listener leaves a multi-core build round open when a build's configuration can't be resolved. It also fails when a resource-change event arrives with no delta. Either case should be handled cleanly, and the round should always finish with its usual cleanup, so later builds and console/preference state aren't stuck.

In resourceChanged, the listener calls delta.getAffectedChildren() straight away. An event can carry a null delta, for example a POST_BUILD broadcast after a build that changed nothing, and that call then throws. Further on, once fBuildMultiOnGoing is set, a null from getCurrentConfiguration makes the method return early. The existing comment admits that this skips the cleanup at the end, so the round stays open. I'll treat a null delta as having no affected children. Instead of returning early, I'll let the flow continue, and only call doAddInICConfigList when currentConfig is non-null, treating "added" as false otherwise. That way the build-kind switch and the final cleanup still run.

I could add a separate cleanup before the early return, but that would duplicate the teardown. I still need to check that nothing later in the method dereferences currentConfig without a null check. The test should send a null-delta POST_BUILD broadcast, then build a folder whose configuration names nothing. It should assert that the CLEAR_CONSOLE preference is back at its default, which shows the round ended.